The tests for remote shutdown, wake on LAN and the command prompt each cast the latest dialog to an AlertDialog and click OK inline. They don't let queued main-looper work run, so what follows the tap may not happen reliably. They should confirm the same way the SOM and configuration tests already do.

In the remote shutdown test, after tapping Restart for WS-102 and waiting for "Restart 1 computer?", the code casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then waits for the restart request to reach the server. The dialog hands the tap on through the main looper, and nothing idles that looper. The request may therefore depend on awaitUi happening to drain it. SomTest and ConfigTest each keep an identical private confirm() that clicks and then idles the main looper. WolTest and CmdConsoleTest repeat the bare click.

Rather than add an idle call in each place, I'm moving confirm() next to dialogShows and grant in the tools helpers file. All these tests then share one version, and the private copies go away. The other four files switch over as well. ConfigTest can also use grant instead of its own prefs code. In this file the DialogInterface and AlertDialog imports become unused, but ShadowDialog stays because the Restart button lookup still uses it. The test should still pin the posted body {"resource_ids":["102"]} to either restart path.